Some local variables in the floating body-item view have names that are cryptic or misleading, which makes the eraser, hit-testing, mirroring and bitmap-export code harder to follow than it needs to be. The worst cases are a Region called "path", a local Path given a member-style "m" prefix, and terse names like "rf", "re", "m" and "cv". A helper that scales a bitmap also stores its result in a throwaway variable before returning it. I'd like these locals renamed so they say what they hold, with the redundant variable gone. Behaviour must stay exactly the same.

The eraser branch of the touch handling builds a closed Path from the four corner points in mDstPs. It turns that into a Region clipped to the view's measured size, then intersects the stroked eraser path with it. If the result is non-empty, it records the eraser path and width in eraserPathList. The Region there is called `path` and the Path is called `mBitmapPath`. That reads badly: `path.setPath(strokePath, path)` looks like a path operating on itself, and the `m` prefix suggests a field that does not exist. I'll rename them `region` and `bitmapPath`. Otherwise the logic stays as is: the order of lineTo calls, the closing segment back to mDstPs[0..1], and the second setPath that clips the stroke's fill path by the bitmap region.

In calculateClickType, the touch rectangle centred on the event with side mBtSize is called `rf`. It is tested against each pair of border corners in turn: DELETE (only when mIsUsing and ifCanEnterEditMode), EDIT, SCALE, MIRROR. Then comes a Region hit test on mPath clipped to its computed bounds, with that Region called `re`. I'll rename them `touchRect` and `region`. The order of the checks, the early returns and the `mLastDoubleDegree = 1000` assignment all stay untouched. The comments already explain the border-as-last-drawn behaviour and stay accurate.

initMirrorBitmap uses `m` for the flip matrix. Renaming it `matrix` is unambiguous inside that method. The postScale(-1, 1) and the createBitmap call with filtering enabled are unchanged. In the export path that applies the eraser strokes to a copy of mBitmapSrc, the local Canvas `cv` becomes `canvas`. I need to check that no field or parameter named `canvas` is in scope there, since a shadowing local would compile but could confuse a reader. The local is declared inside that block and no outer `canvas` appears in the nearby lines, so the rename is fine. I'll still look at the enclosing method signature before committing.

getScaledBitmap computes a factor as the larger of the width and height ratios, stores the scaled bitmap in `bitmap1`, and returns it. Returning the createScaledBitmap call directly drops a pointless name and the blank line, with identical truncation to int.

I considered going further, for example hoisting the allocated Paint, Path and Region objects out of the touch path, or merging the four corner checks into a loop. Both would change allocation behaviour or structure, and this is meant to be a pure readability pass, so I'll leave them. The new names are only locals, so nothing outside this file needs to change. The one risk is a name collision within a method scope, and the compiler would flag that.

No behavioural test should be needed, because the bytecode semantics are identical. If there are existing tests around erasing or click-type detection, they should still pass unchanged. A reasonable pin would be that a touch on each corner still yields DELETE, EDIT, SCALE or MIRROR in that priority. It should also confirm that an eraser stroke entirely outside the bitmap quad is not added to eraserPathList.